The favourites screen does not build against the current `Recording` model. It still reads fields that no longer line up with what the model exposes: a display name, `name`, `folder`, and `filePath`. The other recording screens are being moved onto the model's actual fields, and this one has to follow. The wanted behaviour stays the same:

- Search filters favourites by the caller's name, case-insensitively, and empty text shows everything.
- Tapping play finds the right audio file, on Android Q and later and on older versions.
- Pause and resume pick up where the same recording left off.

`FavouritesFragment` touches a `Recording` in four places, and each uses a name that no longer matches:

- **Search:** the TextWatcher keeps entries whose `getDisplayName()` contains the typed text, lower-cased on both sides.
- **Play on Q and later:** it queries MediaStore by title using `recordings.get(position).name`. It builds the relative-path LIKE pattern from `prefs.getString("recorderPath", "CallerID")` and `.folder`.
- **Play before Q:** it opens `filePath + ".amr"`, both for the existence check and for `setDataSource`.
- **Pause and resume:** on pause it stores `.name` into `currentName`. `startProgress` compares `currentName` against `.name` to decide whether to seek to `pausedPosition`.

The sibling fragments (`RecordingsFragment`, `RecordingsFragment2`, `OutgoingCallsFragment`) are all moving to `recName`, `type` and `callerNumber`. So the model probably exposes `recName`, `type`, `path` and `callerName`, and this file has to use the same names.

I map each use by meaning:

- The MediaStore title and the resume key both become `recName`.
- The folder segment in the path pattern becomes `type`.
- The pre-Q base path becomes `path`, and the ".amr" suffix stays appended as before.
- Search matches on `callerName`. The favourites list is meant to be searched by who called, unlike `RecordingsFragment2`, which searches by `recName`, or `OutgoingCallsFragment`, which searches by `callerNumber`.

I considered adding getters or aliases on the model so this file could keep its old names. I'm not doing that, because every other fragment already reads the fields directly. Pause and resume must use the same field on both sides, or resume silently never triggers. That is why the `currentName` assignment and the comparison both use `recName`.

Other callers of the old names, such as the adapters or the DAO queries, still need a look so nothing is left on the old fields. Tests should pin down four things:

- Typing part of a caller name in any case narrows the list, and clearing the text restores it.
- On Q and later, the query pattern contains the configured recorder dir and the recording's `type`, and it matches by `recName`.
- Before Q, playback opens `path` plus ".amr".
- Pausing and replaying the same item seeks to the saved position, while a different item starts from zero.